The AI hair-style edit screen still reaches its views through `mBinding` and wires its click handlers in a `bindListeners()` override. The other screens built on the shared view-binding base classes now use a single `binding`/`viewModel` style and an `initListener()` hook, so this activity no longer lines up with the base class. It will either fail to build or never have its listeners wired. The screen should follow the same conventions as the rest of the app. Back, save, before/after compare, tab paging and the loading overlay must keep working exactly as they do now.

Right now this activity reads every view through `mBinding`: the progress bar and percentage label in `initLoadingAnimator`, the tab layout and view pager in `setupTabs` and `setupPageListener`, the back, save and compare buttons, the canvas image, and the loading container in `showLoading`. Its listener setup sits in an override called `bindListeners()`. That method calls `viewModel.requestEmptyEvent()`, sets up the page listener, and hooks up the buttons. The view model is already reached as `viewModel`, so only the binding accessor and the hook name are out of step.

Across the project, screens are being moved to one naming style. `SpecialEffectsFragment` is dropping `mBinding`/`mViewModel` for `binding`/`viewModel`. `ImageMattingFragment` and `FaceCameraActivity` are dropping `getBinding()`/`getViewModel()` for the same plain properties, and `FaceCameraActivity` already overrides `initListener()`. So the base activity probably now exposes `binding` and calls `initListener()` as its listener hook. I still need to confirm that in the base class. If so, this file breaks in two ways: `mBinding` no longer resolves, and `override fun bindListeners()` has nothing to override. The second problem matters more than a rename. If the hook were quietly left as a plain method, none of the button handlers would be attached and `requestEmptyEvent()` would never fire.

My fix is to switch every `mBinding.` access to `binding.` and rename the override to `initListener()`, leaving the bodies alone. I considered keeping a deprecated `mBinding` alias and a `bindListeners()` shim in the base so this file could stay as it is. That would leave two names for the same thing, which is exactly the inconsistency the other screens are removing. Matching the convention keeps every screen readable in the same way. The view model accesses, the animator setup (0 to 9900, 5000 ms, percentage computed by dividing by 100) and the show/hide logic all stay the same.

I need to watch a few things. `initLoadingAnimator` touches `binding.pbLoading` when it builds the animator, so it must still run after the binding is inflated. That depends on where it is called relative to the base class's setup order, and I should check that the new `binding` property is ready at that point and isn't a lazily created or nullable accessor. The compare button's touch listener returns early while `viewModel.isLoading` is true. The save button runs `onSaveClicked()` before the loading check, and that order must be kept. The selection observer hides `ivBtnCompared` for one special id and shows it otherwise; that is only an accessor change. I also need to make sure no other member of this class still uses `mBinding`, since the compiler will flag any I miss.

Other screens that still use `mBinding`, `mViewModel`, `getBinding()` or `getViewModel()`, or that still override `bindListeners()`, need the same treatment. I should search the project for those names rather than assume the files I know about are the only ones.

For testing, the key check is that the listener hook really runs. Launching the activity should call `requestEmptyEvent()` once. The back button should finish the activity. The save button should go through `onSaveClicked` and, when not loading, `saveCurrentImage`. A test should also cover pressing the compare button while loading, switching tabs through `positionLiveData`, and toggling `showLoading` so `clLoading` becomes visible and gone and the animator starts and cancels.